Test code has two helpers that both mean "create and show the activity the app just started". One sits on Member, the test user fixture, and another sits in the care-step tests. Tests should reach this step from one shared place, next to the other backend test helpers, so every suite opens started pages the same way.

Today Member.opened takes the last started intent for a page class from TestBackend.nextStarted and runs Robolectric.buildActivity on it with setup(). That has nothing to do with a member; it only relies on TestBackend and Robolectric. The vaccine care tests import a separate CareSteps.open for what is probably the same job. I want one helper, TestBackend.open, beside await and nextStarted. In the post details, community feed, publish and topic/search/profile suites I replace every Member.opened call with TestBackend.open and add the TestBackend import. In the care tests I switch the static import of open from CareSteps to TestBackend. Member.opened then goes away, and so does Member's Robolectric import.

Whether CareSteps.open can be deleted, and whether its behaviour really matches, still needs a look before I drop it. I also need to check that no other callers of Member.opened remain. The behaviour must not change: the activity has to come from the latest started intent of exactly that class and be fully set up. The existing suites, for example the details and thread checks in PostDetailsJobsTest, already pin that down.